The nap cap rows in settings write their two fields, "napCap" and "lastNapCap", through an unclear helper, i0.d_2.S, and take a builder of an unclear type, B3.B_2. That makes the code hard to read and ties it to names nobody can follow. The two fields should be set on the settings builder in the ordinary, readable way. Saving a cap, or clearing it with null, should behave the same as it does now.

Today each companion helper, setNapCapField and setLastNapCapField, takes the picked minutes as an Int? plus a builder typed B3.B_2. It passes both, with the field name, to i0.d_2.S. The file header even says the name goes "for i0.d_2.S". These helpers run inside the lambda given to patch, so the receiver there is what patch builds. The test code calls Act.settings with a block that uses kotlinx's put and buildJsonObject, so that receiver is probably a JsonObjectBuilder. I'll type the parameter as JsonObjectBuilder and call patch.put(name, n) directly. That means importing JsonObjectBuilder and the put extension, and changing the header comment to say the name goes to the builder's put.

The null case is the edge that matters. Each option list starts with null, meaning no cap. The put overload that takes a Number? should write a JSON null for it, not leave the key out, so clearing a cap still gets saved. A test should choose a cap, check it persists through Store, then choose the null entry and check that the field reads back as no cap.